The carousel snippet's list-binding helper only takes nullable snippet-data items, so callers holding plain recycler-view items cannot pass them. The helper needs to accept the generic item type the adapter works with, so the carousel can bind any supported row data.

Inside ResCardCarouselType15Snippet, bindList takes a List<BaseSnippetData?>? along with a ZTouchInterceptRecyclerView and a UniversalAdapter. The adapter most likely works in terms of UniversalRvData, so the BaseSnippetData signature forces callers to narrow or cast their lists before they can bind them. It also allows null entries, which the adapter probably does not want. I am switching the parameter to List<UniversalRvData>?. The list itself stays nullable, but its elements no longer are. I am not casting inside the method, because a cast would just hide the mismatch at runtime.

This needs a new import of UniversalRvData from the rv.data package. I still need to check every call site of bindList. Any caller that builds a list of BaseSnippetData? now has to supply non-null UniversalRvData items, perhaps by filtering out nulls first. I also need to confirm that the body no longer relies on anything specific to BaseSnippetData. A test should check that a list of UniversalRvData reaches the adapter unchanged, and that a null list is handled the same way it is today.